The patients provider's names do not match the naming used across the rest of the networking layer. The save uses the older set-or-update helper, and the list read is still called fetchAll. Both should follow the shared conventions so callers and the other providers read consistently.

Right now savePatient writes to user_data/{userId}/patients through setOrUpdateDocument, and fetchAll reads that same collection. Its Task listeners run on the main thread, with only ref.get() under Dispatchers.IO. Across the networking module, providers are moving from generic verbs to names that say what they return. The legacy patients provider becomes fetchLegacyPatients, the sync methods become syncPatients and the like, and users becomes fetchUsers. Here the matching step is renaming fetchAll to getPatients and switching the save to setOrUpdateDocumentBlock. Paths and behaviour stay as they are.

I only rename and swap the import. The override only compiles if the provider interface's method is renamed to getPatients too. Every caller of fetchAll on this provider also needs updating, and that still needs a look. I also need to check that setOrUpdateDocumentBlock accepts a collection reference and a PatientRequest and still returns CallResult<String>, since savePatient's signature stays the same. A test should pin down that getPatients still reads user_data/{userId}/patients and that savePatient still returns the document id.